When I tap "I know" on the words-learning screen, the replacement word does not always appear. The text shown seems to update only on every second replacement, so a stale word stays visible. Each replacement should immediately display its own word's spelling.

The test in LearningJobsTest already clicks vBtnIKnow twice and checks, after idling about a second, that the vTvWord TextSwitcher shows the third word's fullTargetSpelling. It never checks the display after the first replacement, so a bug where only every other swap shows the new word can pass. The TextSwitcher keeps two child views and alternates between them. My guess is the activity writes the new text to the wrong child, or does not call setText in a way that flips to the next view. I still need to look at how the activity updates the switcher and fix that code, not the test.

For the test, I'm pulling the lookup of the switcher's currentView into a small shown lambda. I assert it equals second.fullTargetSpelling right after the second word is ready, and reuse it for the third word. Checking both consecutive replacements is what catches the alternating failure.